Several small gameplay bugs need fixing. The "3G" chest item never appears, because its random roll can never hit the number it checks for. A dead player who loads back in comes back with 10 health instead of full health, even though the code comment says full health. When the inventory is full and the player tries to take off armor, the armor stays on but its overlay gets drawn a second time. Shadow bitmaps are also inserted one position off in the draw list. All of these should behave as intended.

In the chest fill, the "3G" branch compares Rnd(0, 40) with 117. That value can never reach 117, so the item can never spawn. The neighbouring "2U" roll compares Rnd(0, 40) with 15, which fits inside its range. The simplest fix that keeps 117 as the trigger is to widen the range to Rnd(0, 120). That makes "3G" rarer than "2U", which seems to be the intent for a higher-tier item. On load, a player whose _pl_hp is 0 or below is reset to a hard-coded 10. The comment says full health, so restoring _pl_hpmax, which was just read, is the right value.

_invdop_work tries to move slot i into an empty inventory slot. When all 25 slots are full, the item stays in _playerinvdop. Even so, for i == 0 it still calls _invdop_work3, which probably rebuilds or appends the character overlay. Armor that stays equipped then lands in the draw list twice. I'll gate that call on _playerinvdop[0] being empty after the move attempt. _invdop_work2 and _playerparams_ref should keep running either way. The overlay is the only part that depends on whether the armor actually came off, so I won't return early. I'll also update the doc comment to say which refreshes still happen.

The shadow bitmaps are inserted into the GameView bitmap data at 1023. They should go at 1024, probably to line up with the layer position the rest of the drawing code expects. That still needs a check against the other InsertAt calls and the list's size at that point.

Tests should pin down four things:
- Unequipping armor with a full inventory leaves the draw list unchanged.
- Unequipping armor with free space still updates the overlay.
- A dead save reloads with hp equal to hpmax.
- "3G" can appear over many chest rolls.